Every Robolectric test in the project is run with the stock RobolectricTestRunner. That leaves each test class to work out its own configuration. We want every test to run under one project-wide runner, so that shared test setup is defined in one place and stays consistent across modules.

Today PermissionControllerTest runs with @RunWith(RobolectricTestRunner.class), and so do the other test classes across the modules: FFmpegCommandsTest, MainActivityTest, OpenSourceActivityTest, CameraBufferQueueTest and more. Any behaviour that every Robolectric test should share would have to be copied into each class, and it would drift apart. A small project runner, com.draletro.beauty.AppTestRunner, probably extending RobolectricTestRunner, gives one spot to tune that behaviour. Exactly what it customises still needs a look.

I switch each @RunWith to AppTestRunner and drop the now-unused RobolectricTestRunner import. The other Robolectric imports stay where they are still used, such as Robolectric and ShadowDialog here. The swap has to cover every test class, including ones in library modules like basisplatform. Those modules need the runner on their test classpath, so the build setup probably needs checking. No new test is needed. What has to hold is that the existing suites, including the microphone-permission dialog flow in this file, still pass under the new runner.